In RuneStorage319's write path, the four `_ match` lambdas that turn null heap values into 0 put their opening brace on a separate line. This is awkward to read and out of step with the rest of the code. They should follow the usual brace placement, with the same output.

Each of the four x arrays (x{i}0 to x{i}3) is built by mapping over the unzipped heap values. `null` maps to 0 and any other value passes through, so every x array stays as long as the position arrays, as the comment says. The problem is only layout: `_ match` ends the line and `{` opens the next. Under indentation-aware parsing that split is probably fragile, and it is inconsistent either way. So I'll join the brace onto the `match` line in all four places and leave the cases alone.

I'm not also rewriting these to `asInstanceOf[Int]` like the neighbouring storage classes. That would not change how nulls are handled, since `asInstanceOf[Int]` also turns null into 0. This should be a pure layout fix. A test should write a storage where some keys are missing from a heap and check that those slots come back as 0 and that every x array matches h and d in length.